In the event grid, pictures end up on the wrong events. After a search narrows or replaces the list, a tile can keep showing the picture that was fetched for whatever event used to sit in that position. For example, an event that has no recording shows another event's snapshot instead of the "no video" image. Each tile should show only the picture fetched for its own event, or the "no video" image if there is none. This matters because users judge events by their pictures. The change should also not risk drawing a bitmap that has already been freed.

Right now the adapter keeps `bitmapList`, which is indexed by grid position. `setEvents` only appends a null for every event it receives, so the list keeps growing across searches, and old bitmaps stay at their old indices. `getView` never sets `iv_image` from that list, so a recycled tile keeps whatever image it last had. `updateVisibleGridItem` also calls `recycle()` on the bitmap it replaces, even though a tile may still be drawing it. The root cause is that a picture belongs to a position rather than to an event.

I'll key the pictures by the event map itself, replacing the list with a `HashMap<HashMap<String,String>, Bitmap>`. In `setEvents`, `retainAll` on the key set drops pictures for events that are no longer listed and keeps pictures for events that survive a filter. In `getView`, the tile gets its event's bitmap, or `R.drawable.no_video` when there isn't one. That keeps recycled views from leaking stale images. I'll stop recycling old bitmaps and leave them to the garbage collector. The cost is some memory, but it removes the risk of drawing a recycled bitmap. There are two caveats with map keys. Two events with identical contents would share a picture, and an event map must not be changed after it is used as a key. I think both are acceptable here.

The bounds check now uses `events.size()`. The frame callbacks in the activity probably pass an index into the full event set, so they need to convert it to a position in the shown list, likely through `eventsIndex.indexOf(idx)`. A -1 for an event that is filtered out is stopped by the `position < 0` guard. The test should search a narrower time range and then assert two things. The plate event with no recording must be the first row, and its tile must show `no_video`, not the earlier snapshot.